The Zephyr session's write operations (delete, update, insert) are out of step with the reworked shared API. Row requests now reach these methods as the adapter's row context, which carries the target table and its column metadata under different fields. Table paths also come back as a different endpoint type. As things stand, the session is built against the old request and path types, so writes through a Zephyr table no longer line up with what callers pass in. Writes should behave exactly as before: the same permission checks, path fallback and engine calls, on the new shapes.

Today each of delete, update and insert casts the incoming DataRequest to ZephyrRowRequest. It takes the table from req.table and the column metadata from req.columns, along with req.index and req.values. It then checks the table's own flag (isDeletable, isUpdatable, isInsertable) and throws a "marked read-only" error built by settings.createError before the engine is involved. When the table has no dedicated delete, update or insert path, it falls back to the last element of table.getPaths(), typed as ZephyrPath[], and prefixes it with engine.getBaseUrl().

The cause is the API rename around it. ZephyrTable.getPaths() now returns ApiEndpoint[], and ZephyrQuery and DefaultTable already use that type. The requests these methods receive are now the adapter's RowContext, where the table sits in entity and the column metadata in fields. A cast to ZephyrRowRequest no longer matches what callers hand over, and the ZephyrPath[] locals no longer match the return type of getPaths().

I'll cast to RowContext, read entity and fields, and retype the three fallback locals to ApiEndpoint[]. I'll keep the local names columns, colno, values and table as they are. That way everything after the first few lines of each method, apart from the retyped fallback locals, stays untouched: the permission checks, the RowChange handling in update, the InsertableTable cast in insert, and the URL building. Another option would be a small conversion step that turns a RowContext back into a ZephyrRowRequest at the top of each method. That keeps an old type alive only to copy fields across, and it hides the mismatch instead of fixing it. The direct cast matches how EloquaTableAdapter now extends AbstractSession and works on the same request shape.

A few things need care. The read-only checks must still run before any engine call, and their message must still name the table through table.getName(). The fallback must still use the last path in the array, not the first. The first path is the one with {id} for reading, updating and deleting a single row, and mixing these up would send writes to the wrong URL. The cast of entity to ZephyrTable still relies on the adapter placing a ZephyrTable there. I should confirm that DefaultTable, which implements ZephyrTable, is what ends up in entity for these writes. RowContext lives in the jdbc adapter package while this session lives under eloquaphoenix.api, so the new import probably reverses the usual dependency direction. I still need to check that the build allows it.

Other places need to follow: anything else that casts to ZephyrRowRequest or names ZephyrPath. ZephyrQuery is already moving to ApiEndpoint and getEntity(). The caller that dispatches writes needs a check that it builds a RowContext with index and values filled in the same way as before.

A test should call delete, update and insert with a RowContext whose entity is a ZephyrTable. It should assert three things: the read-only error is raised when the matching flag is off; with no explicit path, the URL is the base URL plus the last ApiEndpoint's path; and index and values reach the engine unchanged. It should cover a table with a single path as well as one with several.